Builder input keys such as "datajson" are typed as string literals wherever builders are fed, including in the weather manager that loads the weather icons. A typo in one of these keys fails silently at runtime. The keys should be defined once and shared, so call sites stay consistent with the builders.

ELTWeatherManager creates an ELTWeatherIconsBuilder, appends the icon JSON under the literal key "datajson", and casts the result of build() to a nested HashMap. The builder probably looks up that same key internally. Any drift between the literal and what the builder expects would yield empty or null icon data instead of a compile error. The same literal recurs in WeatherRequest and DataManager, along with "hour", "favorite", "title" and the highlighted and image mode strings.

I am replacing the literal with a shared constant on BKMBaseBuilder, which means importing that class here. I put the constant on the base builder rather than on ELTWeatherIconsBuilder because every builder subclass consumes the same data key, so one definition covers all call sites. Its value has to stay exactly "datajson" so behaviour does not change. The other call sites should be switched in the same pass. A test should pin down that icons still parse into the expected map from a sample JSON string.